The transform tool panel is hard to read and maintain because every call it makes into the transform settings and the menu state goes through short, unclear names. Nothing says what setting an aspect, resetting the crop, marking the layer selected, reading or changing the orientation, toggling the horizontal flip, reading the straighten angle, or checking the single-tool id actually do. The comments have to explain each letter. I want the panel to use descriptive names for all of these, with its behaviour exactly as it is today, so that anyone can follow the crop, rotate and flip logic without decoding it.

The panel already does the right things; it just says them badly. When an item is picked, it looks the item up among the NamedColor assets and hands a match to A0, and otherwise only "imgly_crop_reset" calls z0. On attach and before detach it calls X(true, true) and X(false, true). It preselects and scrolls to the option whose id matches d0(). The rotate button reads q0() and u0(), computes a new quarter turn and writes it back through H0. The flip button calls F0(!u0()). The slider writes setRotation and reads p0, negating the value when flipped. The animator duration depends on UiStateMenu's field n matching "imgly_tool_transform". The comments, such as "a match goes to A0", only restate the letters.

The underlying problem is that the settings and state classes expose these operations under names that carry no meaning. I could keep adding explanatory comments in the panel, or wrap each call in a small private helper with a good name. Both approaches leave every other caller with the same puzzle. The better fix is to call descriptive members on TransformSettings and UiStateMenu directly: setAspect, applyDefaults, setSelected, getAspectConfig, getOrientationRotation, setOrientationRotation, isHorizontalFlipped, setHorizontalFlipped and getRotation, plus a singleToolId field on the menu state. The panel then reads as plain intent, and the comments that mention the old letters can say what actually happens.

This only works if those members exist with the same semantics as the ones they replace. TransformSettings is Kotlin and is being reworked alongside this. It probably already has backing properties for rotation, horizontal flip, orientation and aspect config, so the accessors should map onto those. I still need to check that getRotation returns the straighten angle that p0 returned, and that getOrientationRotation is the quarter-turn value q0 gave. UiStateMenu needs a public singleToolId that holds what n held. Other callers are moving the same way, such as the editor activity's use of getAspectConfig. That code still calls c0, h0 and o0 in places, so not every member is renamed at once. I will touch only what this panel uses.

The risky part is behaviour that must not drift. The rotate logic subtracts 90 when unflipped (0 to 270 to 180 to 90 to 0) and adds 90 when flipped (0 to 90 to 180 to 270). Any unexpected value, or 270 while flipped, gives 0. That branching stays untouched; only the getter and setter names change. The slider negation applies both when writing and when reading, so a flipped image keeps a consistent slider direction. The animation is 300 ms unless the menu is in single-tool transform mode, where it is 0.

Edge cases to keep in mind: getAspectConfig must never return null, because the panel immediately calls getId on it. Picking an item that is neither a NamedColor asset nor the reset id must still do nothing. The selected flag must still be set on attach and cleared before detach, with the same second argument.

A test should pin down the full rotate sequence in both flip states, including the fallback to 0. It should also cover that the flip button toggles, that the slider shows the negated rotation while flipped, and that the reset item restores the defaults. Finally, it should check that the preselected option matches the current aspect id and that the duration is 0 only when the single tool id is "imgly_tool_transform".